The bank thumbnail code in the SMS card resolve adapter calls the image loader through unclear single-letter names (ac.a(...).a(...)), so nobody can tell a load from a cancel. It should use the readable Picasso API with unchanged behaviour, as the other adapters should too.

Right now loadBankThumb calls ac.a(context).a(url).a(new CircleBitmapTransformation()).a(holder.bankThumb) when the URL is non-empty. Otherwise it calls ac.a(context).a(holder.bankThumb) and then clears the drawable and background. The comment says that last call cancels a pending load. Because every method is named a, the only way to tell that apart from a load is the argument type, which is fragile to read and review. I want to use the named Picasso methods: with, load, transform and into for the load path, and cancelRequest for the empty-URL path. I am not reworking the logic. Keeping the branch structure and the order (cancel first, then setImageDrawable(null) and setBackgroundResource(0)) means recycled holders behave exactly as before.

The same call pattern appears in the other adapters, including the fit/centerCrop chains and the into overload that takes a callback. They should be converted together so that no references to com.a.b.ac remain, and the build probably needs a check that Picasso resolves. A test should pin two things. Binding a non-empty URL loads with the circle transform. Rebinding a recycled holder with an empty URL cancels the earlier request, so no stale thumbnail appears afterwards.